The code that pushes shortened route features into the map style's line source and connector source casts the result of getSourceAs to GeoJsonSource, even though getSourceAs already returns the requested type. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

When the map style is available, RouteShortener looks up "maphive-route-line-source" and "maphive-route-connector-source" with getStyle().getSourceAs. It wraps each result in an explicit GeoJsonSource cast. Then, if a source is non-null, it sets its GeoJSON from featureUtil index 0 for the line, and probably index 1 for the connector, per the comment. getSourceAs is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same unchecked conversion inside the library call, and the null checks that skip missing sources stay exactly as they are.

I am only removing the casts and not reworking the lookup, because the issue is purely cosmetic. Other files in this change probably have similar casts worth checking. No new test is needed beyond the existing ones still compiling and passing. It would still be useful to confirm that a style missing either source id leaves the other source updated.